In CharmFansActivity, the follow-request branch uses locals named result2, linearLayout2 and messageTextView2. These numbered names say nothing about what the toast or its views are for. Meaningful names would make the code easier to read and maintain, with no change in behavior.

Right now, after the follow request is sent through the chat manager, the code builds a long-duration toast with the message "你已成功关注对方，待对方同意后，对方将关注你". It casts the toast's view to a LinearLayout, takes child 0 as a TextView, sets its text size to 18 and shows the toast. Then it sets followButton to "已请求". The logic is fine, but the locals carry numeric suffixes, probably because a similar block elsewhere in the method uses the unsuffixed names. That makes it hard to tell what each variable holds.

I'll rename them to followToast, toastLayout and toastTextView and leave every statement as it is. The same kind of cleanup is happening in other activities, such as the withdrawal, ID-card and detail screens. I'm not pulling the toast into a helper, because that would change the structure beyond a rename. First I need to check that none of the new names already exist in the method's scope. A test, if any, only needs to confirm the toast text and size and the button label "已请求".